The login flow has misleading names. In the login helper, the field holding the activity's callback is spelled "sigInCallback", a typo. In the launcher, the navigation methods and the intent variable refer to a "game activity", but the target is actually MainActivity. The names should match what the code does, so that readers stop looking for a game screen that does not exist. Behaviour should not change.

LoginHelper stores the hosting ActivityBase, cast to BaseService.FirebaseCallbackResult, in a private field named sigInCallback. It forwards errors and the REQUEST_OK_LOGIN result through that field from onError, loginCallbackResult and the error lambda in login. The name is a misspelling of "signIn". Because the field is private, renaming it to signInCallback only affects references inside this class. The ClassCastException note on the constructor still applies unchanged. I am renaming rather than restructuring the callback wiring, because the aim is readability and the control flow should stay exactly as it is.

I am doing the same cleanup in LauncherActivity. There, actionsBeforeGoToGameActivity and goToGameActivity build an Intent for MainActivity in a local called gameActivity. I am renaming these to the Main form, including the call from onResult and the Javadoc that mentions goToGameActivity. The extras keys "myUser" and "app" must stay exactly as they are, because the receiving activity probably reads them by those strings. Both classes rename only private members, but I still need to search the project for any other references or strings using the old names. No new test is needed. The existing build and any login-flow tests should behave identically, and the risky part is an accidental change to the extras keys.